The BMI chart view resolves its label strings through a separate `app.ids.StringRes` holder, not through the app's own generated resource class. This breaks the moment that holder class goes away. The related views and fragments are moving to the app's normal resources at the same time. The chart's axis text, BMI label, six level labels and hint text should all load from the app's string resources, so the view still builds and shows the same text.

Right now `loadResources` in `BMIViewNewStyle` reads the display density. It pulls nine strings through `context.getString` using constants from `StringRes`: the x-coordinate text, the BMI label, the underweight, normal, overweight and three obese level labels, and the hint text. Then it gets the bar colors from `BmiColors.getBarColors()`. The sibling `BMIView` and the result and BMI fragments use the same kind of indirection holders (`StringRes`, `IdRes`, the `Result*` classes). Those are all being switched over to `stretching.stretch.exercises.back.R`, so this view has to follow, or it stops compiling once `StringRes` is dropped.

The fix swaps the import for the package's `R` and points each lookup at `R.string` with the same field names. The density and bar-color lines stay as they are. I am not adding a new lookup layer, because the goal is to stop routing through an extra holder. One thing still needs a look: the strings.xml entries under exactly these names (`xCoordinateText`, `bmiLabel`, `levelUnderweight` through `levelObese3`, `hintText`) probably exist, but I should confirm that. If any is missing, the build fails. If one is named differently, the wrong text could show. A useful check is a small instrumented test that builds the view and asserts that each `levelLabels` slot and `hintText` matches its resource string.